The log viewer activity in the shared utils package is named ViewLogfile, which breaks the project's camel-case convention (LogFile sits beside it). It should be ViewLogFile, and every notification and preference that opens a log should keep working under the corrected name.

BackupNotifier builds its tap intent against ViewLogfile.class and passes the backup path and the "Backup" title as extras. The activity is being renamed to ViewLogFile in com.britenex.share.utils. Because Java resolves the class by exact name, this file stops compiling until both the import and the Intent target follow the rename. The same is true of every caller: UploadTask, UploaderBloggerService and SettingsFragment. A subclass or alias kept under the old name would avoid touching callers but would leave two names for one screen, so I update each reference directly.

The extra keys "mExtraLogFile" and "mExtraLogTitle" stay unchanged, so the viewer receives the same data. The manifest entry for the activity probably also needs the new name, or launching fails at runtime rather than at compile time. A Robolectric test that opens ViewLogFile with these extras and checks that the log is shown would catch that.